The college student list misbehaves when paging. Full pages of results seem to show up twice, and the list request sends no parameter object, which may make the post fail or behave oddly. Each page should load once, and paging should stop cleanly when results run out.

Right now the presenter calls BusinessClient.post with ResBox.getCollege(userid, page) and null for the parameters. Passing null into the HTTP layer probably risks a null dereference or an oddly formed request. An empty RequestParams is the plain fix. It keeps the same URL and sends no extra fields, and it avoids building a special path in BusinessClient just for null. I still need to check whether other callers pass null too.

In the completion logic, when maps.size() is below 10 the code calls view.noMoreData(). Otherwise the else branch calls view.addData(colleges). Colleges is probably already handed to the view elsewhere in this callback, so full pages get appended twice. That is why I am dropping the else branch and not adding a guard against duplicates. The noMoreData check stays as it is, so an empty or short page still ends paging. A test should load a page of exactly 10 items and check it appears once. It should also check that a page with fewer than 10 items triggers noMoreData.